In Viewpagecommodityadapter's getView, the item taken from lstDate is a PageGoodsBean but is held in a variable with the opaque name "ib". Sibling adapters use names like "user" or "temp" for goods too. The name should say what the item is, so the binding code reads clearly. Behaviour must stay exactly as it is.

Right now getView in Viewpagecommodityadapter takes the PageGoodsBean at the given position into a local called "ib". It sets the name on description, sets "￥" plus the price on show_name, and passes getImge() to ImageDisplay's loader. "ib" says nothing about what the object is. Most of the other adapters have the same problem with "user", "use" or "temp" for what are really goods. Calling the local "goods" makes it read as what it is and matches the name I'm giving the other product adapters. Where the item is not a product, I'm using a role name instead: "shop" for the ranking list and "payment" for payment options.

This is a pure rename inside one method. The local doesn't escape, so nothing outside getView is affected. The price formatting and the image call stay untouched. I should check that no other "goods" variable is already in scope and that nothing else in the method still refers to "ib". There is no behaviour to test. A compile and a quick check that the list still shows name, "￥" price and image is enough.